The login reply handlers for guest login with the tourist alert, plain guest login, phone auto-login and saved-account login all store their owner and collaborators in fields with unclear, dollar-sign names: `this$0`, `val$sdkResultCallBack`, `val$context`, `val$phoneAutoLoginActivity`. Constructors also take an owner parameter called `init`. These names say nothing about what the fields hold and make the handlers hard to read and review. The names should state what each field is: the owning `SdkInit`, the result callback, the context and the activity. Login behaviour, callback messages and stored values must not change.

In this handler, the constructor takes an `SdkInit`, a `SdkResultCallBack`, a `Context` and an `AtomicBoolean`, and keeps them in `this$0`, `val$sdkResultCallBack`, `val$context` and `answered`. `handleMessage` first consults `answered` so a timeout does not report twice. It then dismisses `waitDialog` on the owner if it is showing. For `what == -1` it reports the network failure through the callback. For `what == 1` it parses the reply. When `hasBindMobile` is 0 it turns the tourist alert on, when it is 1 it turns it off, and any other value leaves the flag alone. It saves the user id and token, logs whether the guest account was registered, and hands a bundle to `showChangeAccountPopWhenOnlyTouristLogin`. A `state == 0` reply goes to `onFailture` with the server message. An exception goes to `onFailture` with the generic retry text.

None of that is wrong. The problem is only the names. `this$0` doesn't tell a reader that it is the `SdkInit` that owns `waitDialog` and the popup method. The `val$` prefix on the callback and context adds noise to every line that touches them. The same pattern repeats across the sibling handlers, so fixing one file and leaving the others would make things less consistent, not more. I'll rename in all of them together: `this$0` becomes `sdkInit`, the `val$` fields drop their prefix, and the constructor's owner parameter becomes `sdkInit` as well.

One alternative the code's shape suggests is folding these handlers back into `SdkInit` as anonymous or inner classes, where the owner would be reached implicitly. That would move a lot of logic and widen the change well beyond naming. Another is adding accessors. That isn't needed either, because the fields are only read inside each handler. A straight rename keeps the classes, constructors and argument order exactly as they are, so no caller's construction code changes. I'll also keep the visibility as it is: `sdkInit` stays package-visible and `final`, and the others stay `private final`. Anything else in the package that reads the owner field, such as the dismiss task the phone handler passes `this` to, probably still refers to the old name and needs a look.

Shadowing is the detail to watch. Once the constructor parameter is named `sdkInit` and the context parameter is already `context`, every assignment whose parameter shares the field's name has to be written with `this.` on the left. Otherwise the parameter would be assigned to itself and the final field left unset, which wouldn't compile. Inside `handleMessage` there are locals such as `msg`, `data`, `userId`, `token` and `bundle`, but none named `context`, `sdkInit` or `sdkResultCallBack`. The bare field names still resolve correctly, and I'll keep the explicit `this.` anyway for clarity. The saved-account handler writes `sdkInit.waitDialog` without `this.`, which is fine for the same reason.

Everything else stays byte-for-byte the same. That covers the log tag "SdkInit", the failure texts, the bundle keys (this handler uses "appId", while the phone handler uses "appid"), the order of saving credentials before the callback check, and the early returns. I won't use the rename to unify those keys, because callers read them by exact name.

A test here should guard behaviour rather than names. It should check the following. A `what == -1` message calls `onFailture(0, ...)` with the network text and dismisses a showing dialog. A success reply with `hasBindMobile` 0 sets the alert flag true, 1 sets it false, and another value leaves it unchanged. User id and token are stored even with a null callback. With a callback, the bundle carries "userid", "appId", "token" and "username" and goes to `showChangeAccountPopWhenOnlyTouristLogin`. A `state == 0` reply forwards the server message. A malformed body gives the generic retry failure. A message arriving after `answered` is set produces no callback. The project also has to compile cleanly, which confirms that nothing still references the old field names.